When creating the PDF or Word document for sharing fails, the app still opens the share flow. The user can then send a broken file, or a stale one left over from an earlier share under the same name. Sharing should only happen when the file was actually written.

At present, the plain-text PDF path in ShareUtils calls DocumentUtils.generatePdfWithText and then shares finalPdfPath without looking at the result. The branch just above already shares only when the write succeeds. shareWordDoc calls generateNameDocument and shares the temp .doc no matter what. That is worse than it looks, because generateNameDocument returns true even when fillDocTemplate fails. fillDocTemplate prints the exception, swallows it, and leaves whatever file was already at that path.

Checking the boolean in ShareUtils alone would not fix the Word case, since the boolean itself is wrong. So fillDocTemplate has to delete outFile in its catch block, and generateNameDocument has to return outFile.exists(). I am not changing fillDocTemplate's signature to return a value. This keeps the change small, but other callers of fillDocTemplate still need a look to see whether they rely on the file surviving. Once that is done, both share paths in ShareUtils can be gated on the returned value.

A test should force a template failure when a .doc of the same name already exists. It should check that the file is deleted, that false is returned, and that shareFile is not called.